The resume state for loadUsers extends and accepts types with unclear short names (ad.c_2, yc.e_2), and it holds a UserRepositoryImpl where its sibling coroutines now expect ProfileViewModelParams. It should use the standard Kotlin coroutine types and the same repository type, so the code reads clearly and builds consistently.

SyncContinuation keeps the repository, an owner, a flag, the resumed result and the label for loadUsers. Today it extends ad.c_2, and its constructor takes a UserRepositoryImpl and a yc.e_2 continuation. Its siblings (UploadRatingCoroutine, ApplyRemoteRatingCoroutine, PushUserCoroutine) are moving to SuspendLambda, kotlin.coroutines.Continuation and ProfileViewModelParams. If this class keeps the old types, loadUsers would be handing it a receiver and continuation of the wrong type. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, because this is plain resume state and not a lambda like the siblings. The constructor will take a kotlin.coroutines.Continuation, and both repository and owner become ProfileViewModelParams. I keep the constructor parameter named userRepositoryImpl so the assignment body stays the same.

ContinuationImpl inherits invokeSuspend as abstract from BaseContinuationImpl. I still need to check that this class's invokeSuspend overrides it correctly and still sets result, flips the label sign bit, and re-enters loadUsers. The call sites of loadUsers also need a look. A test should check that resuming through this continuation carries the value into result and continues loadUsers with the same repository.